On devices without the Play Store, the "rate this app" and "open app by package" actions never open the https store link in a browser. Users fall straight through to the failure path. When the store app is missing, the web link should open in a browser instead.

The fallback branch in both setRateApplication and setOpenByPackage builds an ACTION_VIEW intent for the https store link. It then calls setPackage(GG_VENDING) on it and checks isIntentAvailable before starting it. Pinning to the vending package means this intent resolves only when the store app is installed. In that case the earlier market:// attempt would probably have succeeded already. So the https branch effectively never helps, and users on store-less devices hit the final else path. The try/catch around setPackage is noise, because setPackage does not throw here. I am dropping the pin and the try/catch in both places so any handler, such as a browser, can take the link. I am keeping the isIntentAvailable check, since the comment notes an exception there would escape the method.

Tests should pin down three things. With only a browser handling the https link, each method starts an activity whose data string is that link. With the store present, the market:// link still wins. With nothing able to handle the link, setOpenByPackage starts no activity. The old test that expected the https link through the store package gives way to the browser case.